Every list presenter hard-codes a page size of 10 in its own request. ConsumeHomePresenter does this, and so do many others. Changing the page size, or checking that it matches across screens, means hunting through each presenter. I want one shared page-size value that all paged requests use.

ConsumeHomePresenter builds an ArrayMap with "limit" taken from the caller. It puts "size" as the literal 10 and "type" fixed at 15. The same literal 10 appears in many other presenters, under different keys and argument positions. Some use "size" in a map, some "pageSize", and some pass it as a positional argument or as String.valueOf(10). The duplicated magic number is the problem. The views probably also rely on the page size to detect the last page, so the value has to stay consistent everywhere. I'll reference a single PAGE_SIZE in the existing Constants class. That is better than a per-presenter field or a parameter, because no caller needs a different size.

PAGE_SIZE must be an int equal to 10, so request behaviour stays the same. An int keeps the map values as Integer where they are today, and the String.valueOf call sites keep producing strings. The comment saying page size is 10 becomes slightly stale but remains true. A test would check that the "size" entry is still 10.